RoundRectDrawer, the card corner drawer that CardDelegate installs for every card background, is hard to follow. The interface it implements, its drawing method and the canvas-restore helper it calls all have meaningless names such as O0O0OOO0O, OO and g.O0OO0O0O0O0O0. We want descriptive names here and at the other places that use the same types, so readers and maintainers can follow the card rounded-rectangle drawing path. Drawing behaviour must stay exactly as it is.

RoundRectDrawer implements an interface from b.d.a and overrides its single drawing method. That method takes a canvas, bounds, a radius and a paint. It draws the four corner arcs inside a saved canvas state and then restores that state through a static helper on b.e.g, passing the saveCount it got from canvas.save(). After that it fills the top and bottom strips in unrotated bounds coordinates. None of this is hard. It is only the names, O0O0OOO0O, OO and g.O0OO0O0O0O0O0, that make a reader trace each call to learn what it does. From how they are used, I am renaming them to RoundRectHelper, drawRoundRect, and IndexedArrayMap.restoreToCount.

A rename cannot be done in this file alone. CanvasRoundRectDrawer implements the same interface, so its override has to be renamed too. CardDelegate assigns the drawer to the static slot on the shadow drawable, and ImageViewTintHelper and FragmentTransitionImpl import b.e.g, so all of them need updating together. Any other implementers or callers still need a project-wide search. I am keeping the method bodies unchanged, including the drawArc angles, the restore call and the ±1.0F strip offsets. A test should check that the drawn output for fixed bounds and radius is the same before and after, for example the 100x60 case with radius 10, and that the project compiles with every override still bound.